Several things go wrong in the department plan bill today. When a monthly plan pulls in last period's unfinished tasks, a task whose parent links onward to a newer task does not end up under that newer task. Entering a duration on a row that has only an end time leaves the row unresponsive, so later date edits stop recalculating the other dates. Project tasks brought in by import should keep their reference documents and attachments. Opening a task for update and closing it without returning anything raises an error instead of leaving the plan alone. All four should behave sensibly.

When a monthly plan is created for a new period and the user accepts pulling in earlier tasks, the code looks up the latest task through latestTaskFilter together with filters on islatest and status, and loads only its id. The parent of that latest task is therefore not available, and the pulled row probably cannot be hung under the right row. I will load id and parent together. The test sets up task 650 with relationtask 601, marked latest with status 'C', and a task 602 whose parent is 650. After changing the time range and answering yes, the second row's pid should equal the first row's pk. Near the same code, belongPlanType.getString("plantype") is called and its result thrown away, so planType keeps its earlier value. I will assign it to planType.

In the start-time and duration handling, the model is put into init state, and on this path it is never taken out again before updateView and deptFenjie run. After that, later setValue calls raise no change events. I will call endInit before updateView. The test adds a row, sets the end time, sets a duration of 5, then sets a start time and expects the output to report a value for taskendtimetx[0]. deptFenjie also compares a child's dates against rowIndex-1, assuming the parent is always the row above. That fails when children are not directly under their parent. I will find the row whose pk matches pid and fall back to the row above only when no row matches. This does not add a test of its own, but it is the same kind of row lookup.

For imported project tasks, the test puts attachment 950 on task 601's taskreferdocentry with referdocname '图纸'. After op projecttask and returning [601], the first row's document entry should read "图纸 [950]". I still need to check how the import copies taskreferdocentry, and whether the attachment field comes across as a reference or gets dropped.

Last, op updateentry opens placs_task in EDIT mode for pk 901. Closing that form with no return data should not throw. closedCallBack probably reads the return data without checking it, so it needs a guard that treats a null return as "nothing changed". The test asserts that the close output contains no "exception".